Decrypting an archive fails when an encrypted entry has no data beyond its 12-byte encryption header, for example an empty file. The byte right after that header belongs to the next local header, and it gets corrupted. Such archives should stream through intact, and the following entries should be recognised normally.

In the header case I read the 12 encryption-header bytes. The loop leaves `read` holding the byte that follows them. I subtract 12 from `remaining` and deliberately fall through into DATA, which decrypts that byte as the first data byte. That works only when the entry actually has data. When `remaining` reaches 0 right after the header, the byte in `read` is the start of whatever follows the entry, probably the next local header. DATA then decrypts it, which breaks signature matching for the next entry and damages the output.

The fix is to check `remaining == 0` before falling through. In that case I pass `read` through unchanged and route it the way a fresh header start is handled. If it equals `signature[0]`, I set `byteIndex` to 1 and switch to SIGNATURE. Otherwise I switch to TAIL. I still need to check whether the code that computes `remaining` counts the 12 header bytes the same way. A test should use an encrypted empty entry followed by another encrypted entry, and confirm that both decrypt and that the bytes of the second header come through untouched.